The chart-update code in the blood-oxygen day view, and in the other status chart fragments, wraps every call on the chart's data in a redundant cast. This makes the code noisy and harder to read. Remove the needless casting without changing how the charts refresh.

Right now, when mLineChart already holds data with at least one data set, the code reuses the first LineDataSet. It swaps in listData, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each access after the null check is written as ((LineData) mLineChart.getData()). Since getData() on a LineChart probably already returns LineData, those casts add nothing but clutter.

The fix is to drop the outer casts and call getDataSetCount, getDataSetByIndex and notifyDataChanged on getData() directly. I keep the (LineDataSet) cast on the result of getDataSetByIndex, because that is still needed to reach setValues. The null check and the count-greater-than-zero condition stay as they are. The else branch, which styles a new set on first render, is left alone. The same cleanup applies to the month line chart and to the bar-chart fragments that use BarData. Behaviour should not change, so the existing chart refresh on a second render is what a check should confirm: same values, styling kept.